The shop menu grid lacks an entry for contract management, so sellers cannot reach their contracts from it. Add a "合同管理" (contract management) item to the menu so it appears alongside the existing entries, three to a row.

The adapter builds its entries from a hard-coded list of ShopMenuBean objects, each with a key, a Chinese label and a mipmap icon. The last entries are "资金管理", "数据中心" and "农资产品", and the class comment says the menu has eight entries laid out three to a row. I will append a ninth entry keyed "htgl" with the label "合同管理". There is probably no dedicated contract icon yet, so I will reuse R.mipmap.ic_order rather than add a new asset. I will also update the comment to say nine entries. Nine fills three full rows, so the last row is not left partly empty.

Adding a bean only puts a tile on screen. The click handling is probably keyed on the bean's key string, probably in the hosting activity or fragment. That code needs a look so "htgl" routes to a contract screen instead of being silently ignored. A test should check that the list has nine items with "htgl" last and that tapping it opens the contract page.